The review-state code in RalteRixAdapter calls `f` on the view holder to toggle views. `f` is an unclear, cryptic name, and the same call recurs across many adapters. The visibility toggles should use the holder's readable, named method so the code is clear and consistent with the rest of the adapters.

The adapter toggles three views on the holder with `f(viewId, flag)`. It sets `tv_in_review` to true when `inReviewShow == true` and to false otherwise. For the see-detail image and text it passes false when `userRole == QaKeys.answer` and true for any other role. `f` says nothing about what it does, and reviewers have to guess its meaning. Elsewhere the adapters already call `setText` and `addOnClickListener` on the same `BaseViewHolder`. The matching named visibility call is `setGone`, so I rename each `f` call to `setGone` and keep every argument and branch exactly as it is.

I am deliberately not inverting any booleans or restructuring the branches. This is a naming change only, and a null `inReviewShow` still takes the else branch. The same `f`-to-`setGone` rename, along with `k`-to-`setText`, is needed in every other adapter that uses these calls. A test should bind items with `inReviewShow` set to true, false and null under both roles, then check that each view gets the same flag as before.